The refund submission in zhuangzhangpos posts to a server address that is written into the code. Nobody can aim it at a test or local server without editing the source. It should keep its current default but follow the app-wide server setting, like the other screens.

Right now zhuangzhangpos builds its refund path as a full literal URL: fixed host, port 8080, then /MOBO/Refund. It opens an HttpURLConnection with POST straight to that. The app's server address is becoming one setting, the "hbsw.server" system property, read through NetParam.server, which returns the property if set and otherwise the given default. I'm routing this screen through that helper and keeping the existing host-and-port as the fallback, so behaviour is unchanged when the property is unset.

I'm not using NetParam.SERVER here. Its default has no :8080, so this endpoint would silently change when the property is unset. Calling server() with this screen's own default and appending "/MOBO/Refund" keeps that URL exact. The same edit goes into tixianpos and the other MOBO screens. A test should check the default URL matches today's and that setting the property changes only the host part.